LuckCustomFontTextView looks up its styleable attribute array and the luck_font_path index through game.core.StyleableRes instead of the module's generated R class. The view should read its attributes through standard resources so it keeps working with the rest of the widgets that use R.

Right now loadCustomFont calls obtainStyledAttributes with StyleableRes.LuckCustomFontTextView and reads the path from StyleableRes.LuckCustomFontTextView_luck_font_path. A missing attribute gives null, and the code stores "" in that case. The same StyleableRes lookup appears in sibling widgets such as RoundedImageView and LuckyNumberView, and those are moving to R.styleable, R.color, R.layout and R.id. I will switch this view to game.core.R so all of them resolve attributes the same way. I will not keep the separate holder class around for this one file.

The change is a straight substitution of R.styleable.LuckCustomFontTextView and its luck_font_path index. The null-to-empty fallback and the recycle before the font loads stay as they are. I still need to check that the attrs XML in game.core declares LuckCustomFontTextView with luck_font_path, so the generated R has both entries. A test should inflate the view with and without the attribute and confirm the path is read, or left as "" so the default typeface stays.